Tests of incoming calls only send the peer's invitation, so the server never learns of the call's dial or room as it would for a call from another phone. I want tests to be able to set that up, so answering exercises real server checks, such as a man with no coins being refused and sent to recharge.

Today the `CallPeer` in the test helpers can invite over signalling, but nothing registers the call on the backend the way the caller's app would. Answering then probably has no server-side room to look up, so a case like answering without enough coins cannot be driven end to end. I want a `CallPeer.openRoom` that does what the peer's app does before inviting: request the C2C dial through `CommonApi.requestAVDialC2C`, then create the room event through `MessageApi.createRoomEvent`, both as the peer. I go through the real Retrofit services instead of seeding backend state directly, so the server path matches a real second phone.

The services read the session from `SpUtils` "token", so I swap in the peer's token and restore the device user's token in a `finally`, even when an assertion fails. If no token was stored, I put back an empty string. I assert each response `isSuccess` so that setup failures surface early. The new incoming-call test should pin down what follows when a coinless man answers: `CallInsufficientBalanceRechargeActivity` opens, the TRTC `callId` is cleared, the peer sees "rejected:…:insufficient_balance", and the gold balance stays 0.